The challenge screen base class is tied to one result shape. Every subclass must produce a nullable `Uid` as its outcome and must expose its Dagger component as the plain `ChallengeComponent`. Screens that end with a different kind of result, or that need their own component subtype, therefore have to cast or squeeze their data into that shape. I want the base activity to let each subclass declare its own result type and component type, checked at compile time. The current account-switching screen must keep behaving exactly as it does now.

Today `ChallengeActivity` fixes the types in its abstract API. `createComponent` returns `ChallengeComponent`, and `component` holds that type. `resolveUid` returns `Uid?`, and `toBundle` and `getResultCode` both take `Uid?`. When the view model emits `ChallengeState.Result`, the activity calls `logic(state.result, uid)` with a uid it already has in scope. The open `logic` then resolves the result, sets the activity result with an optional Intent built from the bundle, and finishes. Because of that fixed signature, a subclass whose outcome is not a uid cannot express itself, and a subclass with a richer component has to downcast.

I plan to make the class generic over the result type `R` and over `Component : ChallengeComponent`. I will thread `R` through `resolveUid`, `toBundle` and `getResultCode`, and type `component` and `createComponent` as `Component`. One alternative is a sealed result hierarchy. That would still force casts at each override, while generics keep every subclass's contract exact. I will also change `logic` to take the whole `ChallengeState.Result`, so it no longer depends on a uid captured at the call site. Its body moves into a static generic helper in the companion that takes the activity as `ChallengeActivity<R, *>`. The helper re-derives the uid with `getUid` from `intent.extras`, calls `resolveUid(state.result, uid)`, sets the result and finishes. The helper's comment names `ChallengeActivityLogicContinuation` as its resumable frame. What that refers to is unclear, and I still need to check it.

There are edge cases. If the intent has no extras, the helper now fails with "no extras" where it previously used the uid already in scope. I should confirm that the earlier uid came from the same `getUid` on the same extras, so behaviour does not drift. The state parameter is nullable but guarded by `checkNotNull`, which fails fast instead of silently doing nothing.

Every subclass has to supply type arguments. `SetCurrentAccountActivity` becomes `ChallengeActivity<Uid?, ChallengeComponent>`, which keeps its behaviour. Any other subclasses, and any overrides of the old two-argument `logic`, still need a look. Tests should pin down that a Result state leads to `setResult` with the code from `getResultCode` and the extras from `toBundle`, followed by `finish`. They should also cover a null bundle producing no Intent, and missing extras throwing.